When the HUD is shown again after it has already been created, the mirror setting is not applied. Instead the HUD's night mode gets toggled with the mirror value. After the first show, a user who turns HUD mirroring on or off sees no mirroring change and may see the wrong night/day look. The requested mirror state should take effect every time the HUD is shown.

`showHudWithState(hudMirrorEnable)` passes its argument to `hudView?.setNightMode(...)` before `showView()`. That is a mix-up: the value is the mirror flag, so showing the HUD flips night mode based on mirroring. `createHudView` only builds the view when `hudView` is null, and its comment says the mirror flag only takes effect on first creation. So once the view exists, nothing updates mirroring, and the show path quietly corrupts night mode. The fix is to call a mirror setter on the view in `showHudWithState`. That setter probably needs to exist or be exposed on the HUD view class in another file.

I prefer this to recreating the view on each show, because `createHudView` deliberately keeps a single instance and bails out for finishing activities. The comment in `createHudView` should then say that `showHudWithState` applies the flag. A test should show the HUD with mirror false and then true on the same instance, and confirm the view's mirror state follows each time while night mode is left untouched.